The share button on the home hymn grid calls a share method that doesn't exist on the share helper. The quiz dialogs also use an unclear dialog type, and the grid fragment uses unclear accessors for its host activity. The listener should compile against the real AndroidX dialog and fragment types, and home-screen sharing should work like quiz sharing.

ActionClickListener serves three buttons, and its kind decides how the two stored objects are cast. Kinds 0 and 1 cast the second object to f_2 and dismiss it after reloading or sharing a quiz question. The default branch takes the hosting activity through HymnGridFragment.k() and calls ShareHelper.sendText. The share helper offers only shareText, which builds an ACTION_SEND chooser from the activity given last. HymnGridFragment now extends AndroidX Fragment, so the activity comes from requireActivity() rather than k(). The quiz dialog is probably an AndroidX AlertDialog, so I switch the import and both casts to androidx.appcompat.app.AlertDialog.

I keep the static ShareHelper shape and the constructor call before shareText, because the quiz branch already works that way. requireActivity() throws if the fragment has no activity. That should be fine, since a click means the fragment is attached. A test should tap the grid's share button and check that a text/plain chooser opens with the given text. It should also check that both quiz buttons dismiss their dialog, and I still need to confirm the quiz screen builds an AndroidX AlertDialog.